When a notification in the grid is tapped, the pending-sync and pending-delete state can carry over from the previous tap. This happens when the new item's category has no mapped type, or its type sets neither flag. The result is that the wrong branch runs for the new item. Each tap should be decided only by the item that was tapped, starting from a clean state.

Right now onItemClick looks up the notification's category in categoryTypes and, only for the "push" and "calendar" types, copies the "loyalty" param into pendingSync. It never clears pendingSync or pendingDelete first. If the integer lookup returns null, or the parsed item is some other type, the flags keep whatever a previous tap left in them. The existing comments even admit this. The fix is to call setPendingSync(false) and setPendingDelete(false) right after the vibrate call, before the category lookup. That way every path starts from false, and only the explicit branches set a value.

I prefer resetting at the entry point over adding else branches for every missing case. It covers the null integer, a null parseditem and any other type name in one place. I'll also update the comments to say the flags stay false. A test should tap a push item with loyalty true, then tap an item whose category is unmapped, and assert that both flags are false afterward.